Closing the episode player loses the playback position, so reopening the same video starts again from the beginning. Users expect that leaving mid-episode and coming back later picks up on the same episode at roughly the point where they stopped.

Only a test is being added here, and it states the behaviour I want to hold. A guest opens video 301 on episode "M14" through ViewPager2Activity.start from a plain host activity. It plays for about four seconds, and I read the VideoView position, which must be past 2500 ms. Then I drive the activity through pause, stop and destroy with an ActivityController. Going through the real lifecycle matters, because saving on pause or destroy is exactly what a user leaving the screen triggers. Just dropping the activity would not exercise that path.

When I reopen 301 with the existing open helper, the left title should read "1". The new VideoView's current position should be at least the recorded position. "At least" allows for the new player seeking and then moving forward. Whatever persistence backs history, probably MMKV or the server history, still needs a look if this fails.